Several call sites do bounds-checked list lookups through a project-local `ListUtils.getOrNull(index, list)` helper, with an argument order that is easy to mix up. We want these lookups to use the standard Kotlin collection equivalent. Behaviour must stay the same, including null for out-of-range indexes.

In this file, the choice dialog's selection handler reads `dialogState.items`. When the list is non-null, it fetches the item at `intValue` through `ListUtils.getOrNull(intValue, arrayList)`, and it calls `setResult(-1)` when the item is missing. The helper puts the index first and the list second. That is the reverse of Kotlin's `getOrNull` extension, which compiles to a static call with the receiver list first. `CollectionsKt` is already a Kotlin stdlib dependency and is used elsewhere, for example `firstOrNull`. Switching to `CollectionsKt.getOrNull(arrayList, intValue)` drops a duplicate utility and gives every call site one argument order.

The swap only works if the stdlib version also returns null for negative and too-large indexes. I believe it does, but I'll confirm it before relying on it. The file needs a `kotlin.collections.CollectionsKt` import. Every other `ListUtils.getOrNull` caller moves at the same time, and stale `ListUtils` imports come out. Whether `ListUtils` itself can go depends on whether it has other members, which I still need to check. A test should cover an in-range index, index -1 and index == size, and expect `setResult(-1)` for both out-of-range cases.